The calibration code carries casts that do nothing. The amplitude is explicitly cast to double before its log10 is taken, and the mean read back from the mean/standard-deviation array is cast to double even though it already is one. These casts add noise and draw redundant-cast lint warnings. I want them gone so the dB and level calculations read plainly, with no change to any computed value. This is part of the same tidy-up going on in neighbouring utility and profile code.

In both the manual and auto paths, the recorder tick turns the peak amplitude into decibels as 20·log10(amp) and assigns the result to mAmplitudeDb and mAverageDb. When enough samples are in, the code calls calculateMeanStandardDeviation and takes the mean from index 0 of the double array it returns. Every one of these sites wraps a value in a cast to double. Math.log10 already takes a double, so the integral amp is probably widened there implicitly. meanSD[0] is already a double, so its cast is a plain no-op.

Because the casts are only widening or identity conversions, dropping them cannot change a result. I am removing them in place and leaving the structure alone. I am not pulling the duplicated dB formula into a helper, because that would mix a refactor into what should be a behaviour-neutral cleanup. The guards stay exactly as they are. The amp > 0 check still keeps log10(0) from producing -Infinity, and on a zero tick mNumericDesible still keeps its previous value. The same kind of cast removal is happening in the sibling utility and profile classes, so this file is one part of a wider tidy-up.

A test should pin the arithmetic. An amplitude of 1000 should still give 60 dB, 32767 should still give about 90.3 dB, and a zero amplitude should leave the previous reading untouched. The mean fed into calculateLevel should also match the value computed for the same sample array before this cleanup.